When a request URL pasted into the map wizard contains double quotes, the quotes are lost. Examples are a Europe PMC query like TITLE:"science maps" or a Crossref query.bibliographic="science maps". The query then runs as loose words instead of an exact phrase, and documents that only contain both words, such as "maps of science", end up in the result. Quoted phrases in request URLs for Crossref, OpenAlex and Europe PMC should be kept, so the API searches for the exact phrase the user wrote.

In CreateMapWizardPanel3bc, the Crossref, OpenAlex and Europe PMC branches each take the query string of the request URL and pass it to URLEncodedUtils.parse with UTF-8. The loop then reads the lowercased parameter names and keeps the values it cares about. The parser treats a bare double quote as a quoting character and drops it. That leaves a value like TITLE:"science maps" as TITLE:science maps, so the API no longer gets a phrase search.

My fix is to percent-encode each bare quote as %22 before parsing. The parser already decodes %-escapes, so the value comes out with a literal quote again and the quotes reach the stored query. This is a small, local change. It keeps the existing parse call and the parameter loop, and I don't have to write my own query-string splitter. A URL whose quotes are already encoded as %22 is untouched by the replace, and a null queryString stays null for the parser. I apply the same line in all three branches, because OpenAlex filter and search values can carry quotes too. CreateMapWizardPanel3cd has the same three parse calls, so it needs the identical treatment.

A test should run the wizard with a Europe PMC URL and a Crossref URL that each contain a quoted phrase. It should expect only the documents whose titles hold the exact phrase, two of them, and not a third title that merely contains both words.